The category-expand handler in the contract template screen is hard to read. The tapped category's name is kept in a variable called `rySid`, which reads like an ID rather than a category name. The download-binding helper is misspelled as `clickItmeFile`. The `findViewById` results are cast even though the call is already generic. The sibling file screens have the same typo and casts. I want these names and lookups tidied consistently across those screens so the code says what it does. The expand/collapse and download behaviour must stay exactly the same.

In the contract template activity's item click listener, the category name of the tapped row is read from `subcategoriesListBean.data.get(position).categoryName` and stored in `rySid`. That value is compared with `name` to decide whether to toggle the nested list. It is also passed as the category argument to `getsubcategoriesfiles`, and it is assigned to `name` once a non-empty result arrives. Nothing about it is an ID, so `rySid` misleads anyone reading the flow. I'll rename it `selectedCategory`, which matches what the laws-and-regulations screen already uses. The helper `clickItmeFile` is a typo for `clickItemFile`. It registers the child click listener on the most recently bound `subcateFileListAdapter`. Its one call site here sits inside the success callback.

I'm only renaming, not restructuring. The existing comments describe real quirks, and I'll leave them and the code they describe as they are. First, the position indexes `subcategoriesListBean.data` and happens to match `mdatas` only because the page stays 1. Second, `name` updates only when records come back, so an empty category is refetched on every click. Third, the download listener follows the last-bound adapter. Changing any of these would alter behaviour, and that belongs in a separate piece of work. Dropping the `(RecyclerView)` and `(ImageView)` casts relies on the generic `findViewById`. That is probably available at the project's compile level, since the sibling screens get the same treatment, but I'll confirm the compile SDK before removing them.

Because `clickItmeFile` is private, renaming it here touches only this file. The same private method exists in the qualification, tender document and laws activities, and I'll rename each for consistency along with its call site. The laws screen also gets its `onTaskCompelete` parameter renamed to `file`, and the adapter's `helper.getView` cast goes away. There are no behavioural tests to write for this. What needs checking is that each renamed call site compiles, and that expand, collapse and download still work on each screen.